Several custom views, among them PropertyAndValue2, ValueAndUnit3, ValueAndUnit and PropertySettingsItem, have public methods with misleading names. Methods that apply visual state are called like getters (getSelected, getChecked, getBlocked). The methods that drop a listener are named exactly like a listener interface (MyListener, MyCustomObjectListener). Readers expect a get-prefixed call to return something, not to recolour views. These names make the views hard to understand and easy to misuse. The methods should be renamed to say what they do, with all callers updated and behaviour left unchanged.

In PropertyAndValue2, getSelected(Boolean) returns nothing. It repaints the background and the TV text colours from theme attributes, then pushes the same flag into VAU1, VAU2 and VAU3 through their own getSelected. A function literally named MyListener() sets listenerPAV to null. That shares the name of the MyListener interface it clears. PropertySettingsItem and ValueAndUnit3 have the same pattern, and ValueAndUnit3 also has getBlocked, which sets isBlocked and refreshes the outputs. The names simply don't describe side-effecting setters or a clearing action.

I'll rename the view-state methods to showSelected, showChecked and showBlocked, and the clearers to clearCustomObjectListener or clearCheckedListener. I'm not turning them into Kotlin property setters because isSelected already exists as a field and as a View property, so a setter there would probably collide or confuse. A plain "show" verb keeps the call sites explicit. ValueAndUnit's wrapper already has setBlocked. It keeps that name and just forwards to showBlocked, and its getSelected wrapper becomes showSelected too.

Because these are public, every caller has to move in the same pass. That includes the init blocks, setPSI, the Properties activity's linearLayout calls, and the KDoc mentions in ValueAndUnit3. While I'm there, the adapter's ZEventListener and onZEvent become OnItemsChangedListener and onItemsChanged, and conditionsList becomes propertiesList. Other callers across the project still need a search. The behaviour must stay identical, including showSelected being invoked from init after the child views are looked up. Tests should check that showSelected(true) and showSelected(false) still propagate to all three value views, and that a cleared listener no longer receives events.